When a user-detail response includes a coin, the handle counts on screen come from the app's stored user detail and not from the fresh response. As a result, users may see outdated counts. The counts shown should always reflect the data just received.

In this callback, `userDetail` starts as the response data. If it carries a non-null `Coin`, the variable is reassigned to `activity.app.getUserDetail()`. That object gets the new coin, is saved under "userdetail" and is set back on the app. After that, the handle-count check and `activity.showHandleCounts` read from whichever object `userDetail` now points to. In the coin case that is the stored object, so the new counts in the response are ignored, which is the bug. I also need to update the comment that describes this aliasing.

The smallest fix is to read the counts straight from `response.getData()`. The alternative is to copy the counts into the stored object, but that would also change what gets persisted, and here I only need the display to be current. `response.getData()` is non-null inside the outer `userDetail != null` guard, because `userDetail` probably starts as that same object. A test should send a response with both a coin and counts that differ from the stored ones, and check that the response's counts are shown. It should also cover a response with no coin and one with null counts.